The "#+=" tab on the password screen's virtual keyboard does nothing, so users cannot reach symbols when typing a password. The listener meant for switching to type 2 shows the letter keyboard instead of the symbol keyboard. The "#+=" tab should open the symbol keyboard, highlight its own tab, and redraw the keys in symbol mode. Entering a password that contains symbols depends on this.

Today VirtualKeyboardTypeListener hides the digit and symbol layouts, shows letterKeyboardLayout, and marks letterTypeButton with the "on" drawable. It then sets keyboardType to 2 and calls the refresh through access$1000. The letter tab already has its own LetterKeyboardClickListener. The symbol tab, symbolTypeButton, gets no listener in PasswordHolder, so nothing ever reaches symbol mode. Type 2 is the one left unserved, and the letter behaviour here looks like a copy of the letter listener. I'll make this class the symbol switch. It will hide the digit and letter layouts and show symbolKeyboardLayout. It will reset digitTypeButton and letterTypeButton to the plain colour and put virtual_keyboard_btn_img_type_on on symbolTypeButton. I'll also fix the class comment and the inline comments, and in PasswordHolder I'll attach the listener to symbolTypeButton.

The early return stays as it is. While PasswordHolder.isCVN2Ok or PasswordHolder.isCardPW is set, the switch is refused, just as the letter switch was before. keyboardType still has to be assigned last so the refresh draws symbol mode. A test should click "#+=" and check three things: only the symbol layout is visible, the symbol tab carries the "on" background, and keyboardType is 2. A second test should set isCardPW (or isCVN2Ok), click the tab, and check that the layouts do not change.